When a trail's details come back, the trail list waits for its fragment to be attached before it opens the trail's detail page. That wait ticks every second and has no end while the fragment stays detached. If the user leaves the trail page before the detail page opens, the fragment is destroyed but the wait keeps ticking in the background. It can never finish and it holds onto the presenter and fragment. Leaving the trail page before the detail opens should stop that wait.

Right now, after the trail info call succeeds, the presenter starts a Flowable.interval of one second with onBackpressureDrop and takeWhile(n -> !fragment.isAdded()). Its doOnComplete starts the detail activity. The subscription result is thrown away. The stream only completes at the first tick after the fragment is added. If the fragment is removed and destroyed while it waits, isAdded() stays false for good, so the interval ticks forever. It keeps the fragment and presenter reachable, and nothing can cancel it.

The simplest fix is to keep the Disposable returned by the subscription in a field, trailInfoDisposable. Then I dispose it when the lifecycle owner is destroyed. The presenter extends BasePresenter and is probably already registered as a lifecycle observer, so I override onDestroy(LifecycleOwner), dispose if the field is non-null, and then call super.onDestroy(owner). I null-check with Objects.equals to match the file's style. I considered adding a time limit with take or timeout, but a destroyed fragment is never added again, so tying the end to destruction is exact. It also doesn't change the behaviour while the fragment is only briefly detached. The comment above the interval needs updating to say the wait ends on destroy. I still need to check that BasePresenter's onDestroy exists with that signature and that the presenter really observes the fragment's lifecycle. Disposing twice or disposing a stream that has already completed is harmless.

The test should put the computation scheduler on a TestScheduler and count subscriptions and onNext ticks of FlowableInterval. It adds a TrailFragment with a trail_id, waits until the interval subscribes, removes the fragment, then advances the clock. It should assert that no further ticks arrive after removal.